Several order screens show the outstanding balance (尾款) as the total payment minus either the deposit or the amount already paid. That subtraction is plain floating-point arithmetic. With decimal prices it can produce values like 799.8999999999999 instead of 799.90, so the balance a customer sees, or is asked to pay, may be off by a cent. The balance should come out exactly, to the cent, wherever it is shown. That covers both the order list cards (pending payment, partially paid and closed states) and the order details screen.

Today each balance line in the order list adapter does the same thing. It parses `item.getPayment()` with `Double.parseDouble`. It then subtracts either `item.getPaid()`, which is already a number, or the parsed `item.getPreAmount()`, using the `-` operator on doubles. The result goes through `String.valueOf` and then `BigDecimalUtils.doubleToString` for display. The order details screen repeats the same pattern in four places, two after payment and two before.

The cause is binary floating point. Amounts like 1000.10 and 200.20 have no exact double representation, so their raw difference carries a tiny error. Whether `doubleToString` hides that depends on how it rounds, and I don't want correctness to depend on the formatter. The project already routes money formatting through `BigDecimalUtils`, so the natural fix is to do the subtraction there as well, with `BigDecimalUtils.subtract(a, b)` in place of `a - b`. I still need to confirm that an overload takes two doubles and returns a number that `String.valueOf` can take. It probably works by building BigDecimals from the string form of each double.

I'm choosing a minimal swap at each call site over a broader rewrite, such as parsing the strings straight into BigDecimal or changing the bean getters. The getters return mixed types (a String for payment, a number for paid), and changing them would spread through the network models. Keeping `Double.parseDouble` and the existing `doubleToString(String.valueOf(...))` wrapping leaves display formatting as it is and limits the change to the arithmetic. I'll update the nearby comment so it no longer says the subtraction is done in double.

Edge cases: an empty or non-numeric payment string still throws from `Double.parseDouble`, exactly as before. This change is only about precision, and that failure mode is a separate matter. A negative balance, where paid exceeds payment, would still be displayed as negative. All the call sites must change together: the three in the list fragment and the four in the order details activity. Otherwise the list and the details page could show different balances for the same order.

A test should pin down the subtraction on values that go wrong in plain double math. For example, a payment of "1000.10" with a deposit of "200.20" should display ¥799.90 exactly. Whole amounts should also check out: "1000.00" minus 200 paid should show ¥800, matching the example in the details comments. Both the paid-based path and the deposit-based path should be covered, so that the list and the details screens agree.